In the save operation of `BillOpControlSaveOp`, the loop over each entry row names its variable `col`. The local variable holding the condition text is spelled `conditon`. Both names make the loop harder to read: `col` suggests a collection or a column, but the loop body works with single entry rows that sit inside several real collections. Please tidy the naming so the loop reads clearly. The save behaviour must not change at all: condition cleanup, default customer or supplier status on an empty whitelist, and clearing of the opposite whitelist.

The loop walks each `DynamicObject` in `collection`. If `condition` is empty, it sets `conditionjson` and `conditionjson_tag` to null. It then reads `basedatatype` and skips the row when that is null. For `bd_customer`, an empty `cuswhitelist` is refilled with one row set to `DEFAULT_CUSTOMERSTATUS`, and a non-empty `supwhitelist` is cleared. For `bd_supplier` it does the mirror image: it fills `supwhitelist` with `DEFAULT_SUPPLIERSTATUS` and clears `cuswhitelist`. The logic is sound. The problem is only that the names get in the way of reading it.

The loop variable `col` is the main problem. The body constantly works with real collections: the outer `collection`, plus `cuswhitelist` and `supwhitelist`, which are `DynamicObjectCollection`s. Calling a single row `col` beside all of those makes it easy to confuse the row with its child collections. Lines like `col.getDynamicObjectCollection(prop)` read as if they took a collection from a collection. I'll rename it to `entry`, because each item is an entry row of the bill-op-control table. With that name, `entry.getDataStorage().setLocalValue(prop, null)` reads plainly as "reset this row's stored value". I'll also correct the misspelled local `conditon` to `condition`. That matches the field key passed to `getString`.

I'm keeping the change to renaming only. The two branches are near-duplicates and could be folded into a helper taking the whitelist key and default status. That would change the code's shape, and it carries some risk around the detached-collection reset. I'd rather keep that for a separate change, so this one stays easy to review as behaviour-neutral. The same goes for the repeated `basedatatype.getString("number")` and the `size() > 0` versus `isEmpty()` mismatch: I'll leave them as they are.

The rename must be complete and consistent. Every use of `col` inside the loop body has to become `entry`. That includes the property lookups through `getDataEntityType().getProperties()`, the `getDynamicObjectCollection` calls in both branches, and both `getDataStorage()` resets. I also need to check that no other variable in this method is already called `entry` or `condition`, so the new names don't shadow or clash with anything. If anything after the visible part of the loop still refers to `col`, the compiler will catch it, and I'll confirm the class builds. Nothing outside the loop needs to change. Both names are locals, so there is no effect on callers or on field keys.

Edge cases stay exactly as they are. Rows with a null `basedatatype` still get only the condition cleanup. A whitelist collection with a null type or parent is still reset through local storage and re-read before `addNew`. Null collections are still left untouched because of the `!= null` guards. The string field keys `"condition"`, `"cuswhitelist"`, `"supwhitelist"` and `"fbasedataid_id"` must stay byte-for-byte the same, since only Java identifiers are being renamed.

No new test is strictly required, but existing coverage should still pass. If there isn't any, a test should check four things. An empty customer whitelist gains one row with `DEFAULT_CUSTOMERSTATUS`, and the supplier list is cleared. The supplier case does the reverse. An empty condition nulls both JSON fields. A row without `basedatatype` is otherwise left alone.